The design activity's callbacks used by the page editors are being renamed so that each name says which menu it affects. The page-ready and refresh callback becomes an edit-menu page update, and the color-menu toggle becomes a cover-color-menu toggle. This edit-page fragment still calls the old names, so it no longer matches the activity and has to be brought in line. Nothing about when these calls happen, or what they pass, should change.

Right now this fragment reaches the design activity in three spots with `onPageUpdated(...)`. One is the page refresh path guarded by `currentPageView != null`. One follows `toggleEnlargeShrink()`. The third is the `onPageReady` callback. All three hand over a page view's `getWDPage()`; the `onPageReady` one uses the `pageView` it is given rather than `currentPageView`. The cover color toggle calls `showColorMenu(show, page, bookType)` in both branches. In each branch the page is the current page view's page if there is one, and `originalPage` if not. The activity side is moving to clearer names. `onPageUpdated` was vague about what gets refreshed, and the edit menu is what actually changes. `showColorMenu` doesn't say that it is the cover's color menu.

The other edit-page fragment is getting the same kind of rename, for example `updateMenuItems` to `updateEditMenu`. So the right fix is to update these call sites directly. I don't want to keep old-name shims on the activity, because that would leave two names for one behaviour. Arguments and guards stay as they are. That includes the `designActivity != null` checks, the `originalPage` fallback and `bookType`. In the else branch, `showEditMenu(..., true)` keeps coming after the color menu is hidden.

I still need to check that the activity really declares `updateEditMenuPage(page)` and `showCoverColorMenu(boolean, page, bookType)` with matching parameter types. I also need to find any remaining callers of the old names across the project. The compiler will catch most of them. A test should pin down two things. Toggling cover color mode calls the cover color menu with true and then false, and calls `showEditMenu` when leaving. Page-ready and enlarge/shrink should each refresh the edit menu once with the current page.